Chat messages and thread info call the chat thread id `classId`. That is misleading: the value is the id of the chat thread, not of a class. It leads readers to misuse it. The id should be named for what it holds in `ThreadInfo`, `Message`, and everywhere they are used, with no change in behaviour.

Right now `ThreadInfo` has `classId` and `name`. `Message` carries `classId` and passes it into its default `Association(classId)`. The KDoc even has to explain that `classId` holds the id of the chat thread. Callers then use it as a thread id: as the key into `activeSockets`, as the `threadSubscription` in `sendMessage`, in `ChatThreadParticipantEntity`, and as the second field of `MessageEntity` in the mapper. The name is the whole problem. I'm renaming the field to `threadId` in both data classes rather than adding a comment or an alias, because a second name would keep the confusion alive. The KDoc then no longer needs its explanation.

Since these are named constructor parameters, every use has to follow. That covers `ThreadInfo(classId = …)` and the `_threadInfo` comparison in the repository, `insertMessage`, `insertMessages`, the `insertParticipants` parameter, `sendMessage` and `toDetailEntity`. `mapSocketMessage` and any other `Message(...)` builders probably pass it positionally, but they still need a look. It is also worth checking whether Gson or Room ever serialise `Message` or `ThreadInfo` directly, since renaming a field would change keys there. The existing tests should pass unchanged apart from the renamed arguments. A test could pin down that `Association` still defaults to the thread id.